The compound-button helper, which applies a button drawable and its tint list and tint mode to checkboxes and toggle-like controls, depends on the in-house `graphics.DrawableTintHelper` and `resources.DrawableResources` classes. Its tint-mode setter also carries an annotation, `@a.ab_2`, that is unclear in meaning. These dependencies are meant to go away. The helper should use the standard support-library equivalents for loading the drawable by resource id and for wrapping and tinting it. The tint-mode parameter should plainly say that it may be null. Loading, tinting and state handling should all behave the same as they do today.

The helper currently loads the button drawable for a non-zero resource id through `DrawableResources.getDrawable`. When a tint list or tint mode has been set, it wraps and mutates the drawable and applies the tint through `DrawableTintHelper`, calling `wrap`, `setTintList` and `setTintMode`. The tint-mode setter `a` takes a parameter annotated with `@a.ab_2`, which is unclear as written. The file already imports `android.support.v7.appcompat.R`, so the support library is present.

I plan to use `AppCompatResources.getDrawable` for loading by resource id. It handles vector and tinted resources the way AppCompat expects. For the tint calls I'll use `DrawableCompat.wrap`, `setTintList` and `setTintMode`. The method names match the current helper's, so the call sites keep their shape. `mutate()` stays after `wrap()`, so the tint still doesn't leak into drawables that share constant state with the same resource. The `resId != 0` guard also stays, so a missing attribute still keeps the current drawable. I'll replace the annotation with `android.support.annotation.Nullable`, which is probably what it meant, since callers can clear the mode by passing null.

Other classes probably use the old helpers too, so I need to check whether anything else still imports them before deleting them. A test should check three things. A tint list or mode set on a button with a drawable ends up on a mutated wrapper. Two buttons that use the same resource don't share that tint. A zero resource id leaves the existing drawable in place.